When a help post with a chosen contact succeeds, the user first sees the "contact saved" message, but another message, apparently an error, probably pops up after it even though the post went through. A successful post should end on the contact-saved message with no error shown.

In the help-post test, the picker and the activity both finish, the result is RESULT_OK, and the article shows up on the server with the right content and tag. So the post really works. The problem is what the user sees last. Something after the contact-saved toast probably comes from the post's completion handling treating success like failure, or from an error toast that fires on every result. I still need to look at that completion path in the activity to find where the extra toast comes from. I want to fix it there so the error message appears only on an actual failure, rather than hiding or overriding toasts. The failure path must keep its error message.

The test should pin down the visible outcome. After the activity finishes with RESULT_OK, the latest toast, read through ShadowToast, must equal R.string.help_contact_saved. If any later toast replaces it, the test fails. The existing checks on the stored article stay as they are.